The gallery screen's setup code is hard to follow and no longer lines up with the view model it uses. It fetches its view model store, factory and creation extras, and subscribes to the vote result, through one-letter calls whose meaning is unclear. It also needs a static slot for the currently selected tab. I want it to read with the standard lifecycle API and keep compiling against the updated vote request.

Today onCreate reads album_no from the intent extras, which must be present and fall back to 0. It then builds a provider with AuthHelper.createProvider from this.g(), this.d() and this.e(), fetches ContentViewModel under the default-key prefix plus its qualified name, and chains .e(this, new LiveDataDispatcher(...)) onto requestVote. These one-letter names are unclear. From context they are the view model store, the default factory, the default creation extras and a LiveData subscription, so I'll call getViewModelStore, getDefaultViewModelProviderFactory, getDefaultViewModelCreationExtras and observe by name. That matches what CameraActivity already uses. ContentViewModel.requestVote is also switching its first parameter to AppCompatActivity, which GalleryActivity extends, so passing this keeps fitting.

I'm keeping AuthHelper.createProvider here rather than moving to the Outlines helper CameraActivity is adopting. That keeps this edit limited to naming. The null check on getQualifiedName and the default-key string stay as they are, so the same instance comes back as with a default lookup. I'm also adding a public static currentTab next to pageIndex and pageSize. Whatever reads or writes it probably lives elsewhere and still needs a look. A test should check that the activity gets the ContentViewModel instance and that the vote result reaches LiveDataDispatcher for the given albumNo.